The search-mode flags are bare integers (1, 2, 3, 5) scattered across the search code and the condition builders, so no one can tell which mode a call uses without reading the condition classes. Each mode should have one shared, named definition that every call site refers to. That makes the modes readable and stops the places that use them from drifting apart.

Today the per-file search builds a query that starts with name:"<escaped file>" AND ( and creates a CondicionadorDetalladoBuskador with the literal 2. That number only means "search by contents" because CondicionadorDetalladoBuskador compares banderas against 2 and emits contents: terms. CondicionadorBuskadorSimple uses the same numbers as bit masks, testing & 1 for name and & 2 for contents. In CondicionadorDetalladoBuskador, 5 and 3 mean first term by name then contents, and the reverse. The meaning lives only in those comparisons, so the caller here can't be checked by reading it.

I want one constants holder, BuskadorConstantes, next to the other util classes, with named values for name, contents, name-then-contents and contents-then-name. Both condition classes and this caller will use those names. Defining constants privately inside each class would just duplicate the numbers again, so a shared holder is better. The values must stay 1, 2, 3 and 5, because the simple conditioner uses them bitwise and callers may still pass raw ints. Whether every other caller passes the right constant still needs a look. A test should confirm that the generated query string for a sample file and criterion is unchanged.